The Village Defense boss test only proves the new-enemy packet arrived by reading values the client stashes in `GameManager`. It never checks what the player sees. It should confirm that the boss intro card actually renders on the HUD with the right name and heart count, so a broken overlay cannot pass unnoticed.

Right now the boss check asserts that `GameManager.getLastNewEnemyName()` contains the boss name key and that `getLastNewEnemyHealth()` is 30. That only shows the packet reached client state, not that the card was drawn. Meanwhile the HUD test covers the card by pushing a hand-built `NewEnemyPacket` for a zombie, which skips the real server path. I want the boss arrival itself to drive the assertion. I'll read the rendered HUD via `HudTest.hud()` and expect "combat_zone.hud.new_enemy" plus "combat_zone.hud.enemy_hearts[15]". That is the 30 health shown as hearts, matching the x1.5 skeleton health already asserted.

There is one catch. After the intro, a kit screen probably covers the HUD, so I first pick Warrior with `ArenaFlowTest.click`. I then confirm the "combat_zone.vd.kit_selected[Warrior]" message before reading the card. The `GameManager` import then goes away. In `HudTest` I drop the synthetic packet and its `PacketDistributor` import, and I rename the test. That frees it to also pin the lobby countdown showing "40" after 200 ticks, then run the remaining 1000 ticks to the intro.